When someone starts a new item search while the previous one is still loading, the older search's answer can come back late and overwrite the newer one. The screen should always reflect the most recent search, such as "no result for “zzz”", not stale results.

Today each press of the search button probably starts its own request, and whichever answer arrives is applied to the list and the loading message. Nothing seems to mark which search is current, so a slower earlier answer can land after a newer one and replace it. That can show items for the old keyword, or show the wrong message. The likely fix is to give each search an identity, such as a generation number or the keyword it was issued for, and drop answers that no longer match. Cancelling the earlier call alone would not be enough, because its answer may already be on its way back. The same check should probably cover footer page loads, so a late second page from an old keyword is not appended to a new result.

The test should recreate the overlap. With "coffee" results on screen, it presses search again, then right away types "zzz" and presses search. It then waits for the loading message to read exactly the no-result string followed by “zzz”. If the earlier answer wins, the message never matches, and that is the failure to pin down.